All of the sanity tuning numbers are hard-coded at each place they are used. That covers per-tick drains for darkness, deep caves, hunger, night and nearby monsters, the gains for daylight, exploring, sleeping, eating and petting animals, the creeper blast penalty, the cooldowns, and the sleepless-night cap and multiplier. Balancing the mod means hunting through event handlers for numeric literals, and it is easy to change one and miss its partner. I want every one of these values gathered in one named place so they can be tuned together. Gameplay must stay exactly the same as today.

Right now `SanityEvents` bakes every balance number into its handlers. The tick handler drains 15 for darkness, 10 for depth and 10 for hunger. The night drain is `Math.round(8 * mult)`, where `mult = 1.0f + sleepless * 0.60f`. Nearby monsters cost 12, daylight above Y 60 gives 8, and a new chunk gives 200 once `tExplore > 2400`. The sleepless counter is capped with `Math.min(nights + 1, 10)`. Sleeping restores 400. Food gives 300 or 100 and only counts when `tEat` is above 3600. Petting gives 250 and only counts when `tPet` is above 6000. A creeper blast takes 800 from every player within the inflated box. None of these numbers has a name, so a reader has to rely on the comments to know what each one means.

The need is maintainability and tuning, not a bug. The values interact. The night drain scales with the sleepless cap and the multiplier, and the food and pet gains only make sense next to their cooldowns. Scattering them across handlers makes any balance pass error-prone. I want a single `SanityConfig` holder with descriptive names, grouped by kind: `DRAIN_*`, `GAIN_*`, `*_COOLDOWN_TICKS`, and `SLEEPLESS_*`.

I store the drains as positive magnitudes and negate them at the call site, for example `-SanityConfig.DRAIN_DARKNESS_TICK`. That way each name reads as "how much is lost", and the sign lives where the direction is obvious. Gains are passed as-is. I'm deliberately not switching to a runtime-loaded config spec here. That would change how the values are read and add a loading-order concern. Plain named fields keep the handlers identical in behaviour, and they could be backed by real config later if wanted. The companion change in `SleepAccelerator`, where `savedTickRate` starts from `NORMAL_TICK_RATE` instead of a literal 20f, follows the same spirit of naming magic numbers.

Types need care. `SLEEPLESS_MULTIPLIER` has to stay a float so `mult` is still a float. `DRAIN_NIGHTTIME_TICK` should stay an int, or at worst a float. If it became a double, `Math.round` would return a long and `nightDrain` would no longer compile as an int. The comparisons keep their exact operators: `<=` for the eat and pet early returns, and strict `>` for exploration. So each boundary tick behaves as before. The comments still quote the literal figures: capped at 10, 60%, the worked example of 22 and 56, 3600 ticks, and the 6000-tick cooldown. They are only accurate while the defaults in `SanityConfig` match today's values. I'll make sure they do, and I'll probably reword those comments later to refer to the config instead. The creeper radius of 20.0 and the Y 60 daylight threshold stay inline for now.

Beyond the new holder, nothing else in this file's logic changes. The attachment reads and writes, the order of drains, and the exploration chunk bookkeeping all stay as they are. Anything else in the project that repeats these same numbers, such as HUD thresholds or the hazards code, still needs a look so it can share the constants rather than drift.

A test should pin that behaviour is unchanged with default values. With 3 sleepless nights the night drain should be 22, and with the counter at the cap it should be 56. The counter should never exceed `SLEEPLESS_MAX_STACK`. Eating at exactly `EAT_COOLDOWN_TICKS` should grant nothing, and one tick later it should grant `GAIN_EAT_GOOD` or `GAIN_EAT_NORMAL` depending on nutrition 6 or saturation 0.8. Petting should behave the same way at its cooldown. Exploration should pay only strictly after `EXPLORE_COOLDOWN_TICKS` and only when the chunk differs. Every drain should lower sanity rather than raise it, which guards against a sign mistake.